The view-model delegate field in PromotePreviewActivity is typed as the project's own lazy wrapper. The delegate helpers elsewhere in the codebase work with the Kotlin runtime's lazy type. The field should use that standard type so the activity matches the rest of the code and the types agree without a custom wrapper in the middle.

PromotePreviewActivity declares viewModelLazy as unnamed.LazyValue and initialises it from ViewModelHost.DefaultImpls.getViewModelDelegate(this, PromoteViewModel.class, null, null, 6, null). The same migration is happening in AfterSaleListFragment, GoodsPublishSpecActivity, GoodsOwnPublishFragment and other classes, which move to kotlin.Lazy. That suggests the custom type is being retired in favour of the Kotlin runtime's own Lazy. Leaving this one activity on LazyValue would make it the odd one out, and it would probably stop compiling once the wrapper goes.

The fix is small: swap the import for kotlin.Lazy and retype the field. The initialiser stays as it is. Some sibling classes also replace ConstructorMarker with DefaultConstructorMarker, but this file's import list shows no ConstructorMarker, so that probably does not apply here. I still need to check that whatever reads viewModelLazy, probably a getter casting its value to PromoteViewModel, compiles against Lazy. A build plus a launch of the activity that resolves the view model should confirm it.